The search lookup in SearchManager that queries Cloud DB for a SearchInfo by its text is meant to fetch a single matching record. Right now the result-count cap has no effect, so every record matching the text comes back from the cloud. The query should return at most one result.

Right now the function builds a CloudDBZoneQuery on SearchInfo filtered with equalTo("text", text). It then hands the query to cloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY, and only after that calls query.limit(1). I expect executeQuery to take the query's conditions at the moment it is called, so a limit added afterwards probably never reaches the request. The snapshot then holds every matching row. The success listener copies snapshotObjects into a cursor ArrayList, so that list could end up with more than one entry even though only one is wanted.

The fix is to move limit(1) to before executeQuery, next to the equalTo condition. That way the query is fully built before it is sent. I'd rather not trim the list on the client side, because that would still pull every match over the network. The listener code needs no change, since with the limit in place it simply gets at most one object. A test should check that when several SearchInfo rows share the same text, the snapshot holds no more than one, and that when nothing matches, the result is still an empty list.